In the new-theme environment user switch bottom sheet, tapping a demo user does almost nothing. The sheet stays open and the app keeps running as the previous demo user. The only effect is that the tapped user is remembered as selected inside the sheet. Users expect a tap to switch them to that demo user and close the sheet, which is what the older sheet does. Please make a tap in the new-theme sheet perform the switch and dismiss the sheet. Also add a test that covers this, so the behaviour does not quietly break again.

In EnvironmentUserSwitchBottomSheetFragmentForNewTheme, the compose content calls EnvironmentUserSwitchBottomSheetContentUI.constructUi with a callback. That callback only assigns the tapped user to a remembered selectedUser state. Nothing else happens. The fragment never dismisses itself and never asks the view model to change the current demo user. So the list renders and reacts to taps, but the tap has no visible result.

The fix belongs in that callback, because that is the one place the tapped user is known. The fragment already holds a viewModel and an environmentSwitchHelper, so the callback can call viewModel?.changeUser(user, environmentSwitchHelper) and dismiss(). I am not adding a confirm button or wiring selectedUser into some later action. The older sheet behaves as a single-tap picker, and that is what users expect. I call dismiss() before changeUser. If changeUser ends up recreating or navigating, the sheet should already be gone rather than lingering over the transition. viewModel is nullable, so the safe call stays. In that case the sheet simply closes without switching, which is better than crashing. I am leaving selectedUser assigned as it is.

One edge case is tapping the user who is already current. The callback does not special-case it. Whether changeUser does redundant work for the same user still needs a look in ZCAppViewModel. I am not adding a guard here without knowing what changeUser does.

The test lives next to the existing buildGroups tests. It needs a host activity with a new-theme context, so it uses Robolectric to build NewThemeHostActivity. It sets ZCBaseUtil.applicationContext and creates an app in a non-production environment with two USER demo users, Ann and Bob, with Ann as current. It attaches a ZCAppViewModel to the sheet, shows the sheet, and idles the main looper. Compose UI test rules are awkward inside a dialog fragment. So I walk the view tree to find the RootForTest, collect its semantics nodes, and pick the clickable node whose text is "Bob". Then I invoke its OnClick action directly.

The assertions pin down the two outcomes that were missing. First, app.currentDemoUser is now Bob. Second, the sheet's dialog is no longer showing. The dialog check is written as "not true", so a null dialog after dismissal also passes. The user-name check depends on changeUser updating the current demo user synchronously under Robolectric. If it turns out to be asynchronous, the test will need another looper idle before that assertion.